The compiled Python module classes in this project, categoryinterface$py among them, still declare API version 33. A newer Jython runtime expects a different API version, so it will likely reject these classes or recompile them. The classes also need to build cleanly against the newer runtime. Two things stand in the way. Passing a bare null as the last argument of the PyFunction constructor is ambiguous between its overloads. Py.runMain is called from a main method that does not declare the checked exception it can throw. The modules should load and run under the current runtime without any change to their behaviour.

Each module class is marked @APIVersion(33). Its class-body method builds functions with new PyFunction(f.f_globals, defaults, code, null). In categoryinterface$py these are __init__, get_options, set_option, validate, reset and get_configuration, and __init__ defaults radioApi to None. Its static main calls Py.runMain with no throws clause. The runtime we now target probably checks a higher API version, 39, when it loads these classes. Its PyFunction also seems to have more than one four-argument constructor whose last parameter accepts null, so an untyped null is probably what makes javac report an ambiguous call. Py.runMain there apparently declares a checked exception, which the current main neither catches nor declares.

The smallest fix is to cast each null to PyObject. That selects the overload taking a PyObject doc argument, which is probably the one the old single constructor already used, so the functions get the same defaults and docstring as before. I'm not wrapping runMain in a try/catch: that would swap the runtime's own error reporting for ours, so I add throws Exception to main instead. I bump the annotation to 39 and leave @MTime alone, because the Python sources have not changed.

The same edit has to go into every generated module: autorxfreqhopconfig, mapping, performiqcal, gpiopincfg and the remaining ones. A single module left at 33, or with a bare null, would still fail. One check should load each class under the new runtime and confirm the import succeeds. Another should confirm that categoryinterface's __init__ still accepts zero arguments, with radioApi defaulting to None, and that the other functions keep the same names.